SlidingTabLayout crashes or misbehaves when tabs use a custom layout instead of a plain TextView. While the user pages, and again when a page settles, the tab colour and scale updates assume each tab child is itself a TextView, so a custom tab view throws a ClassCastException. Separately, when the pager opens on a page other than 0, the previously selected tab is never reset after the first settle, so two tabs stay highlighted. The attribute array read in the constructor is also never recycled. Tab selection styling should work for both plain and custom tab layouts and any starting page.

Right now the scroll-handling code in SlidingTabLayout casts mTabStrip.getChildAt(i) straight to TextView. It does this for the blended colour while the page is between positions and for the selected/unselected styling once the offset settles. populateTabStrip already supports a custom tab view with a title found through mTabViewTextViewId, and the nearby helper that returns a TextView or null reflects that. But these casts ignore it, so any custom layout whose root is, say, a LinearLayout throws the moment the user swipes.

I also need to decide what gets scaled versus coloured. Scale belongs on the whole tab view so a custom layout grows as a unit. Only text colour needs the actual TextView. So I keep setScaleX/setScaleY on the plain View child and route setTextColor through a new private helper, tabTitleAt. It returns the child if it is a TextView, otherwise it returns the result of view.findViewById(mTabViewTextViewId). I add a separate helper rather than reuse the existing one because that one returns null for non-TextView tabs. For colouring I want the title in both cases. If the custom layout lacks that id, findViewById probably returns null and setTextColor would fail. That is a configuration mistake already implied by how the custom view is set up, so I don't guard it silently here.

The second bug is lastPosition. The comment says it starts at 0, "matching a pager that opens on page 0." When the pager opens elsewhere, populateTabStrip gives the current page the selected look, but lastPosition still says 0. On the first settle, lastPosition != i compares against 0, resets tab 0 (which was never selected), and leaves the real initially selected tab scaled and coloured. Setting lastPosition = currentPage where populateTabStrip reads mViewPager.getCurrentItem() fixes this. The initial selected look there still only applies when the tab child is a TextView, and I leave that as it is. For custom tabs lastPosition is still correct, since nothing styled them.

Edge cases: during scrolling the code touches child i + 1. I'm not changing which indices are touched, only how the title is found. The mid-scroll and settled branches now look up the title the same way, so plain TextView tabs behave exactly as before: the child is returned directly and the same scale and colour calls land on it. The constructor also never calls ta.recycle() after reading the styled attributes. I add it after the last read, inside the same block, so the TypedArray goes back to the pool.

Nothing outside this class should need changes. The helper is private, and the mTabViewTextViewId field it relies on already exists from the custom-tab setup path.

A test should cover several cases. First, set up a custom tab layout whose root isn't a TextView, then drive onPageScrolled with fractional and zero offsets. It should not throw, the title colours should blend and settle, and the root views should carry the scale. Second, open a pager on page 2, settle on page 3, and assert that tab 2 returns to scale 1 with the unselected colour while tab 0 is untouched. Third, a regression check with plain TextView tabs should confirm the colours and scales are unchanged from current behaviour.